The mini-app version service exposes its container, basic-library and kit versions through methods named only b(), c() and d(). Callers such as the JSON builder in PersonalUtil cannot tell what each returns. The methods need descriptive names, and the JSON output must stay exactly as it is.

PersonalUtil looks up AbsMiniAppVersionService through MicroContext. It copies every entry of d() into a JSONObject, turning null values into empty strings. It then writes "BasicLibrary" from c() and "containerVersion" from b(). Because those two keys are written after the loop, they override any kit entry with the same name. Apart from the JSON keys they are written under in PersonalUtil, the only thing telling a reader which letter is which is the doc comment on the abstract class. I'm renaming the abstract methods to getContainerVersion, getBasicLibraryVersion and getKitVersions. That is better than just adding comments at each call site, because the names then document themselves everywhere they're used.

The order of the writes has to stay the same so the override behaviour doesn't change. I'll update the comment so it refers to getKitVersions(). Any concrete subclass of the service still needs a look and has to implement the new names, as do any other callers. A test should check that a kit map containing "BasicLibrary" or "containerVersion" ends up with the dedicated values. It should also check that null versions come out as "".